AppSettings still reads its online parameters (the "UmengAd" app ad, the "WhichCountForAdShow" count, "EditorChoiceInfo" and "MenuAdInfo") through the old AnalyticsAgent class in com.prilanor.analytics.agent. The project now logs through its own Analytics class, and these lookups should go through it as well, so the app no longer needs the old agent. When no parameters are configured, each setting should fall back to the behaviour its caller already expects.

Each getter in AppSettings builds a key, asks AnalyticsAgent.getConfigParams for its string, and then parses it. getUmengAd, getEditorChoiceInfo and getMenuAdInfo use Gson and leave the result null when the value is missing or malformed. getAdShowCount parses an int inside a try. I want all four reads to go through the project's own Analytics class, next to logEvent, and to drop the AnalyticsAgent import. I could inline null into each getter, or keep a thin wrapper around the old agent. One static getConfigParams(String) on Analytics is better: every call site keeps its shape, and a real parameter source can be plugged in later in a single place. For now it returns null, so every getter takes its missing-value path.

That path needs checking. The Gson getters already tolerate null, per their comments. getAdShowCount matters more, because GridPhotoFragment computes adCount % AppSettings.getAdShowCount(). I need to confirm that its fallback for a null value is a nonzero count and not 0. The fragment also has to move from UmengAd with getLink/getLimit to UmengAdInfo with getUrl/getMaxShowTimes, matching the type that getUmengAd returns. Any other users of AnalyticsAgent probably need the same treatment. A test should pin down that, with no parameters set, the three ad getters return null and getAdShowCount returns a usable positive default.